The device notifications DI module still builds a view model for the old fragment. That screen is now a notification explanation activity driven by a presenter. The module should supply the object that screen injects, so the wiring compiles and the screen gets its dependencies.

DeviceNotificationsModule has a single provider, provideDeviceNotificationsViewModel. It takes the Application, DatabaseDeviceManager, AccountProvider and DeviceLinkingManager and returns a new DeviceNotificationsViewModel. The injector for this screen now targets NotificationExplanationActivity and sets its mPresenter field with a NotificationExplanationPresenter. So the module hands out a type nobody consumes, and the factory that calls it no longer matches. I am keeping the same four constructor arguments and only changing the provided type and the method name to provideNotificationExplanationPresenter. That matches the naming used by the other modules, such as provideBodyDetailsPresenter and provideSetupSleepPresenter.

DeviceNotificationsViewModelFactory has to call the renamed method and return the presenter type. It keeps the checkNotNullFromProvides guard. Any remaining references to the old provider or view model probably still need a look. A test should check that the factory returns a non-null NotificationExplanationPresenter built from the given dependencies, and that each call yields a new instance.